The test Javadoc comments and one inline comment across the solo, dance session and online battle suites begin with references such as "Job 1:", "Jobs 3 and 8:" or "Jobs 4, 5 and 8 of…". These numbers point at an outside job list that a reader of the code cannot see. They explain nothing and go stale as soon as that list changes. I want every comment to describe only the behaviour its test checks, with the job numbers gone. The described behaviour should stay exactly as it reads now, so the comments make sense on their own.

In SoloJobsTest, most test methods carry a Javadoc that opens with a job tag. danceDetailLikeCollect says "Jobs 1 and 3", the locked-dance pay test says "Jobs 3 and 8", and homeJoinsRoomByPin says "Job 1". The search test has "Job 2", postComment "Job 7", and addDanceToMenu and the menu sorting and editing tests "Job 6". The comment like/reply/report test also has "Job 7". After each tag comes a plain sentence that already says what the test does: the H5 home opening a dance, the server keeping a locked dance, a pin handed over by WeChat, and so on.

The trouble is that the numbers tie the comments to an external numbering. Someone reading the test can't resolve "Job 6" from the code. Tests also cover more than one job, which is why some comments list two or three. If the numbering is ever redone, every comment quietly becomes wrong. The sentences themselves are the useful part.

The simplest fix is to delete the tag and capitalise the sentence that follows. So "Job 6: a dance is added…" becomes "A dance is added…". I considered rewording the job numbers into short feature names. The descriptions already name the feature, though, so that would only add text to keep in sync. I leave the wording after the tag untouched. That includes multi-line Javadocs where only the first line changes, as in the menu sorting test and the comment reply test, so the line wrapping stays as it is.

The same pattern probably appears in the neighbouring suites. The DanceSessionTest class Javadoc reads "Jobs 4, 5 and 8 of the Just Dance solo area", and its method comments start with "Job 4" or "Jobs 4 and 8". There is also an inline comment there, "// job 8: the card's pay sheet". The two online-battle class Javadocs start with "Jobs 1 and 2 of online battles" and "Jobs 3 and 4 of online battles", and another opens with "Jobs 2 and 3". Where "of online battles" follows the tag, the result should read "Online battles: …" so the sentence still has its subject. I should search the test tree for "Job " and "job " to catch anything else, lower-case inline comments included.

Nothing here changes behaviour. The edits touch only comments, so the test methods, their names and their assertions stay as they are. I don't need a new test. Running the existing suites confirms nothing was touched outside the comments, and a search for the job wording afterwards confirms none is left.